The seat accessories showcase screen no longer builds against the current UI component library. The equal-height grid row, the primary checklist card, the seat placement selector, the localized string and the image resource have all changed their public signatures. Seat positions are now named after real seats rather than numbered 1 to 5, and the driver's seat is never a choice. The showcase should compile again and keep demonstrating the same things: a two-column checklist grid with single selection, and a placement selector limited to a sensible set of seats. It matters because the screen is how people check these components.

Right now this showcase builds sample data with `LocalizedString(value = ...)` and `ImageResource(keyValue = ...)`. It lays out the three checklist cards through a lowercase `equalHeightGridRow` that takes `items`, and passes `selected` to `SeatPrimaryChecklistSelectableCard`. It feeds `SeatPlacementSelector` a set of `SeatPosition.Position1` through `Position5` with `positions`, `selected` and `onToggle`. The components in `app.daltedor.ui` and `app.ui.component2` have moved on. The new `SeatPosition` enum has `FrontRight`, `SecondLeft`, `SecondCenter`, `SecondRight`, `ThirdLeft`, `ThirdCenter` and `ThirdRight`, and its doc says the driver's seat is never one. So none of the numbered constants exist any more. The other parameter renames probably come from the same rework, and I should confirm each one against the component's current signature rather than guess.

The fix is to adapt the call sites and leave the components alone. The grid row is now the capitalised `EqualHeightGridRow`, which fits a composable, and it takes `rowItems`. The card flag becomes `checked`. The selector takes `availablePositions`, `chosen` and `onTogglePosition`. The data constructors take `en` and `url456`. That last name is unclear to me, but it is what `ImageResource` accepts. I could add compatibility overloads with the old names, but that would hide the new vocabulary in the one place meant to show it off. So I'll rename everywhere and keep the showcase honest.

For the positions, I need five entries to replace the five numbered ones. I'll pick `FrontRight`, the three second-row seats and `ThirdLeft`. That leaves `ThirdCenter` and `ThirdRight` out of the set, so the demo still shows some seats as unavailable. The toggle logic stays the same. Choosing a position sets `selectedPosition`, and toggling it off clears it to null. The checklist keeps single selection through `selectedIndex`. `columns = 2` must still match the chunk size of 2. With three items, the last row holds one card in a two-column row, as the existing comment says, and I'll keep that comment accurate.

Other call sites of these components probably need the same renames, and I still need to check those. As for tests, the main thing is that this screen compiles and renders. A preview or screenshot test should pin down three things. The grid shows a lone card in a half-width last row. Only the five chosen seats are offered. Toggling a card or seat off clears the selection rather than leaving a stale choice.